The ICE candidate serializer used for P2P signalling does not line up with the kotlinx.serialization library the rest of the project uses. It mixes library types with types and method names from other serialization packages, so it cannot work as a serializer for the real runtime. I want it written purely against kotlinx.serialization, like the order, payment and terminal serializers next to it. The encoded shape must not change: same serial name, same element order, same optional flags, and defaults still left out on write. Candidates exchanged between peers have to keep decoding the same way.

Right now P2PIceCandidateSerializer is a hand-written serializer for P2PIceCandidate with three elements: candidate at 0, sdpMid at 1 and sdpMLineIndex at 2. Its imports are split. SerialDescriptor, UnknownFieldException, IntSerializer and StringSerializer come from kotlinx.serialization. The serializer interface, the descriptor class and the encoder and decoder types come from serial.core, serial.encoding and serial.internal. The calls on them use openStruct, decodeIndex, decodeNullableElement and closeStruct. Those are not kotlinx names, so the class cannot plug into the real runtime, and it probably does not compile against it at all.

The class also implements ObjectSerializer. In kotlinx that serializer belongs to singleton objects, not to a data class with fields and a childSerializers method. The right contract is GeneratedSerializer. It declares childSerializers, which returns KSerializer[]. The descriptor should be PluginGeneratedSerialDescriptor, which has the addElement(name, isOptional) calls the static block already makes. The struct calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on both the decoder and encoder side. The neighbouring serializers for LineSnapshot, DrarerelPaymentEntry and TerminalTransactionStatus are moving to the same set of types. Following the same pattern keeps the whole codebase on one API.

I could instead keep the serial.* names and add a thin adapter layer that forwards to kotlinx. I don't want that. It would be a second vocabulary to maintain. It would also hide the real library contract behind names that look similar but may behave differently. Worse, the sibling serializers are dropping those packages, so an adapter would be kept alive for this one file only. A direct rename of types and calls is smaller and easier to check against the library.

The rename must not change anything about the wire shape. The serial name "com.lanmevia.p2p.P2PIceCandidate" stays the same. The element count stays 3 and the element order stays the same. candidate stays required while sdpMid and sdpMLineIndex stay optional. The decode loop keeps its structure: it reads until -1, sets bits 1 and 2 in mask for candidate and sdpMid, and throws UnknownFieldException for any index other than -1, 0, 1 or 2. It then passes mask, the decoded int, candidate and sdpMid to the P2PIceCandidate constructor. On encode, the shouldEncodeElementDefault checks stay, so a null sdpMid and a zero sdpMLineIndex are still skipped unless the format asks for defaults. childSerializers keeps the same positions: plain string, then nullable string, then int.

A few things still need a look. SerializerExt.nullableSerializer in app.core2 has to return something that fits in a KSerializer[]. If it still returns an old serial.* type, it has to move too. The case 0 and case 2 branches and the sdpMid encode call are not part of the rename, so I should confirm they already use kotlinx element methods. Any code elsewhere that refers to this class as an ObjectSerializer, or reads descriptor as the old descriptor type, has to be updated as well.

A test should round-trip a full candidate and check the decoded value is equal. It should also pin down the documented example: candidate "c" with sdpMid null and sdpMLineIndex 0 writes only candidate, and decoding that output gives an equal object. A third case should feed input with an index outside 0–2 and expect UnknownFieldException. Comparing the descriptor's serial name, element names and optional flags against fixed values would catch any accidental change to the encoded shape.